The histogram UDF's row counting (countRows) is slow on wide inputs. For every requested column it walks the whole bag of rows again, so a histogram over many columns reads the bag once per column. Large bags may spill to disk, so this repeated reading costs a lot. The bag should be read only once, however many columns are binned. The bin counts must stay exactly the same as now.

Right now countRows loops over the columns on the outside. For each column c it reads min, max and step from the input tuple and sizes a long[] of bins. Then it iterates the entire DataBag in field 0 and counts values in range into the bins. Finally it sets the tuple for column c into the result. So the bag is walked `columns` times. For a Pig DataBag that may be spilled or lazily backed, every pass can mean re-reading from disk. The per-row toNumber conversion is not redone, since each pass over the bag converts only field c of each row.

I'll flip the loops. First I read min, max and step into per-column arrays and allocate the bin arrays. Then I make a single pass over the bag, and for each row I update every column's bins. At the end I build the result tuple from the bin arrays. An alternative would be to keep the column-outer loop and cache the rows in a list. That copies the whole bag into memory, which is worse. The binning arithmetic stays as it is: values under min or over max are skipped, nulls are skipped, the last bin takes the max value through the Math.min clamp, and there is at least one bin. A test should give a bag with several columns, including nulls, out-of-range values and values equal to max. It should check that the per-column counts match the old results.